The client-info click action in the AI workout chat does not line up with the Kotlin view model and state it drives, so the chat screen's wiring does not hold together. It is declared as a raw Function0 returning Object. Its "set one flag" branch copies the state through a static copy call with placeholder arguments and a bitmask, and reads the state through a field. That hides which flag changes. The action should be typed to return Unit and update the state in a readable way, changing only the equipment sheet's closing flag to true.

Today ClientInfoClickAction implements a raw Function0 and invoke returns Object, though every branch returns Unit.INSTANCE. Case 5 calls a static AiWorkoutChatState.copy with nineteen filler values (false, null, true) and the mask 1040383. It relies on that mask to keep every field from the current state except the one receiving true. It reads the state through the state field directly. That call only works if the copy helper and the mask's bit layout match the state class exactly, and nobody can check from the call which field becomes true.

AiWorkoutChatViewModel is now a Kotlin BaseViewModel over a MutableStateFlow, and the screen uses Kotlin-style property names such as isCoachLoading, isBottomSheetVisible and prefilledUserInput. I'll read the current state through getState().getValue() and call the instance copy with every current field passed through its getter. The one exception is isEquipmentBottomsheetClosing, which gets true. That states the intent outright and drops the dependency on the bitmask. I also need to narrow the type to Function0<Unit> with invoke returning Unit. Case 5 still assigns the view model to a BaseViewModel-typed local, and I'll keep that as it is.

The risk is argument order. The twenty positional values must follow the data class constructor order exactly. Putting true in the fourteenth slot has to land on isEquipmentBottomsheetClosing and not on, say, the selected equipment. I still need to check the state class's parameter order against this call. A test should run variant 5 on a populated state and assert that isEquipmentBottomsheetClosing becomes true and every other field stays equal. It should also check that the other variants still route to their handlers, for example 6 to onClientInfoClicked(ClientInfoType.AGE).